If the app asks to load a cache file while that same file is still being saved, the load starts at once and may read a half-written file. Also, a download meant to replace an existing file is always sent as "do not overwrite", so the replacement never takes effect. Both should work as intended.

Right now loadCache skips the request when the filename is null, empty, or equals loadingFilename. Otherwise it builds an intent for AudioCacheLoader and starts the load. It never looks at savingFilename, so loading a file that is being written races the writer. My fix is to check savingFilename first. If the name matches, I store it in queuedFilename and return, instead of dropping the request or starting the load. Something else still has to pick up queuedFilename and call loadCache once saving finishes. That handler probably already exists, but I need to check that it clears savingFilename first, or the request loops back into the queue. Null and empty names still fall through to the existing guard.

In the download path, the OVERWRITE extra is hard-coded to false, which ignores the overwrite decision made earlier in that method. I will pass the overwrite variable instead. Tests should cover two things. A load of the file being saved must defer rather than start, and must run after saving ends. A download with overwrite true must carry true in the intent.